The account detail screen shows its error toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short duration. These calls should use the named Android duration constant so the intent is clear, while keeping the same display behavior.

In the account detail loader, two toasts use the literal 0 for the duration. One is in the onError callback, which shows the server's msg. The other is in the success branch when the entity reports failure, which shows accountDetailEntity.getMessage(). Both paths first step curPage back so the failed page is requested again. The 0 works, but it is a magic number. I'm replacing it with Toast.LENGTH_SHORT, which Android defines as 0, so the behavior does not change. The curPage decrement and the message sources stay as they are.

I considered pulling the toasts into a shared helper. That would be a wider refactor than this cleanup needs. The same literal-to-constant pass is going on in CertificationActivity, which also swaps setResult(-1) for RESULT_OK, so this screen should match it. Any other bare 0 durations in the project probably need a look too. No test needs to pin new behavior, since the constant has the same value. At most I would check that a failed load still shows a short toast and retries the same page.